When the remote output for the last-login lookup does not echo the awk program, the Linux connector reports the last log time as null, even though the date is in the output. The date should be read from whatever the command returns, whether or not the program text is echoed before it. Echoed output must still work. The comments on the deny= parsing should also stop assuming an echoed command.

Today the last-login branch finds the last '}' in the output and only builds a result when that index is not negative. At index 1 it uses an empty string. Otherwise it takes the text after the brace, trims it, and strips quotes and line breaks. If there is no brace, strOutResult stays null, which is what gets logged and returned. That is the bug once the output holds only the result. I will flatten the branch so a missing brace takes the same substring path: with pos at -1, substring(pos+1) reads the whole output, and the same trimming and stripping applies. I prefer this to a separate no-echo branch because one substring call covers both cases. The pos == 1 case keeps giving "". One risk is a '}' inside a non-echoed result, which would cut the text, but a date string should not contain one.

In the deny= parsing only the comments change. Lines that contain "grep deny=" or start with '#' are still skipped, so the loop works whether or not the command line appears in the output. The length >= 2 guard stays as it is. Tests should cover three cases: a bare date (maybe with quotes and CRLF), an echoed program followed by the date, and a '}' at index 1 giving "".